On the notifications screen, profile photos can end up next to the wrong notification. When one counterpart's profile cannot be fetched, or the user has no photo, every photo after it shifts up by one row. Tapping a notification that opens the save-contact screen also launches that screen twice, so the user has to back out of a duplicate. Each notification should show its own counterpart's photo, or none at all. Opening a contact should launch a single screen, and its result should still reach the activity.

AddImageTask walks the ContactRequestsRecord list in order. For each record it picks the counterpart: the receiver when the current user sent the record, otherwise the sender. It fetches that user and appends the profile photo URL to imageListArray. The append sits inside the try, after the fetch and after getParseFile("profilePhoto").getUrl(). A failed fetch, or a missing photo (which probably throws when getUrl is called on a null file), lands in an empty catch and appends nothing. That breaks the assumption that position i in imageListArray belongs to record i, and every later row gets its neighbour's photo.

The fix is to keep exactly one entry per record. In both the sender and receiver branches, the catch appends null. The alternative would be to skip the record, or to key photos by user id. Skipping would drop notifications from the list, and keying would mean reshaping whatever reads imageListArray by index. A null placeholder keeps the current structure. I am also updating the class comment to say that every record contributes an entry, null on failure or when there is no photo. I still need to check that whatever binds imageListArray to rows handles null and shows a default image instead of crashing or passing null to an image loader.

Separately, in three click handlers that build contactIntent with the name and a parcelable "data" list, the code calls startActivity(contactIntent) and then getActivity().startActivityForResult(contactIntent, 100). That opens the contact screen twice. I am removing the plain startActivity call and keeping the for-result launch, since the activity presumably relies on request code 100 to get the answer back. One handler also calls sendConnectConfirmation afterwards, and that stays as it is. I am rewording the existing comment so it no longer describes a double start.

Tests should pin down two things. First, one record whose counterpart has no photo, or cannot be fetched, must leave the other rows' photos aligned with their notifications. Second, clicking a connect notification must open exactly one contact activity, carrying the expected name and mobile number, and the accept flow must still update the request state.